The publish-unused-item screen does not build against the current shared libraries. It imports UploadCallback and LogUtils from packages that no longer match, and it reads the upload response through an unclear accessor. It should compile again, log the upload result, and pass the response body to its handler.

The activity imports UploadCallback from upload and LogUtils from common. The upload success handler calls response.e() twice: once to log the body and once to hand it to handleUploadResponse. Across the project, the callback class now lives in callback and the logger lives in tools. JsonCallback, ChangePhoneActivity and the other screens are being moved to those same packages, and their response.e() reads are becoming response.body() on the okgo Response<String>. Until this file matches, it will not compile. I am only repointing the imports, not adding shims in the old packages, so every caller agrees on one location. ListUtils and StringUtils stay in common here.

I keep the success logic as it is. It still clears the loading state through the existing e(false) call, logs the body, and passes the same string to handleUploadResponse. Other files still need a look for leftover old-package imports, for response.e() calls, and for renamed helpers such as LogUtils.d and formatMobile. A test should pin that a successful upload hands the raw body string to handleUploadResponse unchanged.